The contact-photo listener for the call list still implements the image loader's listener interface under its opaque short name, with callbacks called a, b, c and d. Nobody can tell which callback means failure or cancellation. It should implement the library's real listener interface, using its real callback names, like the other image listeners in the app.

ContactPhotoListener implements g.e.a.b.l.d_2. When callback c (the one that gets a failReason) or callback d fires, it draws a position-colored placeholder into holder.photoView. a and b do nothing. The class comment itself has to explain which letter does what, and that is the problem. The other listeners and MainMenuHolder are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so this class has to follow. Otherwise the single-letter interface stays in use only here. I map c to onLoadingFailed with a FailReason from core.assist, a to onLoadingComplete, b to onLoadingStarted and d to onLoadingCancelled. The signatures already line up.

I am not touching the bodies. They still draw into holder.photoView and not into the passed view, and the width and height can still be 0 before layout. The class comment still mentions callbacks a through d, so it needs rewording to the new names. CallListAdapter2 probably passes this listener to a displayImage call that also needs a look. A test should confirm that onLoadingFailed and onLoadingCancelled both set a placeholder on photoView, and that onLoadingComplete leaves it alone.